Tests that call CommonInterfaceManager.INSTANCE.CommonInterfaceID pass bare numbers like 7 and 72002 for the module and request IDs. A reader cannot tell which module or action a call targets. These call sites should use the named IDs from CIConst so the intent is readable and stays consistent with the rest of the code.

Today the test that opens the album browser routes through CommonInterfaceID(7, 72002, open). It sets obj1 to the main activity and obj2 to a pair of uids. It then expects AlbumBrowserActivity to be started. Nothing is wrong in behaviour. The problem is that 7 and 72002 are magic numbers, so someone reading the test has to know that 7 is the album module and 72002 is the "open personal browser" request. CIConst already names these values. The manager test uses CIConst.ERP_MODELID and CIConst.COM_RET_OK, so following that convention here is the natural fix. A local constant in the test would just duplicate the definitions.

I'll import CIConst and pass CIConst.ALBUM_MODELID and CIConst.ALBUM_ACTIVITY_TO_PERBROWSER_72002. I still need to confirm that these constants hold exactly 7 and 72002, because any mismatch would quietly send the call to another handler. The manager test gets the same cleanup for 9, 91002, 91003 and 50001. The existing assertions, such as the browser opening and "handled 91002", stay the same and are enough to prove the values did not change.